The temperature slider view still spells out its limits and constants as bare numbers. The default and minimum touchable temperature are hard-coded as 8, the touch mapping uses a literal 23 steps and a literal 8 offset, and the release click is played as sound effect 0 with a comment explaining what 0 means. If the temperature range ever changes, these literals silently drift from the tables they index. Every value should follow from the view's named bounds and Android's own constants, with no change in behaviour.

This view already indexes its per-temperature tables by temp minus MIN_TEMP, but several spots repeat the bounds by hand. The temp and minTouchableTemp fields start at 8. On ACTION_UP, onTouch calls playSoundEffect(0) with a comment noting that 0 is SoundEffectConstants.CLICK. The height-to-temperature mapping computes (height - y) / height * 23 + 8. The comments describe a range from 8 to 30, which is 23 steps, so the 23 is the range plus one and the 8 is MIN_TEMP. Nothing ties these literals to the constant, so changing the range would quietly break the mapping and the starting values.

I am replacing the literals with expressions rather than new helper methods, so the arithmetic keeps exactly the same shape. The fields become MIN_TEMP. The multiplier becomes TEMP_RANGE + 1, and I need to confirm that TEMP_RANGE is MAX_TEMP minus MIN_TEMP, which is 22 here. The click uses SoundEffectConstants.CLICK, which needs its import, and the comment no longer has to explain the number. The float-to-int truncation and the clamping that follows stay as they are. A touch at the very top still overshoots by one before being pulled back, and touches below the view are still raised to minTouchableTemp. The sibling views 4 and 6 get the same cleanup with their own bounds, 16 and 61 to 86.

A test should pin the mapping at the edges and in the middle. y equal to the height should give MIN_TEMP, y of 0 should end up clamped to 30, and negative or oversized y should clamp. It should also check that a new view starts at MIN_TEMP and that releasing a touch plays CLICK exactly once.